The journeys home store does not run the middlewares in app.middleware18. They are still written against the old `Middleware<AppState, AppAction>` and `Store<AppState>` API, which does not fit the store3 `BaseStoreImpl` setup the home processor uses. The home therefore gets no stream forwarding, journey filtering or reset clearing. These middlewares should work with the current store API so the home can register them.

Today `SecondaryStreamMiddleware` implements `Middleware<AppState, AppAction>`. It takes a `Store<AppState>` and a `Next<AppAction>`, and its `SecondaryEventSink` holds that `Store<AppState>` so it can dispatch actions from the collected `ScreenStateEvent` flow. It imports `AppAction` and `AppState` from `app.journeys` and `reportUnexpected` as a top-level function from `app.helpers`. The rest of the store3 world now uses a single-parameter `Middleware<AppAction>` with `invoke(action, store: ApiFields<AppAction, *>, next: Next<Action>)`. `AppAction` lives in `app.event3`, and `reportUnexpected` is reached through `ErrorUtils`.

I'm porting the middleware to that signature rather than adapting or wrapping the old `Store`. The sibling middlewares (source stream, filter, reset) are being ported the same way, and `JourneyHomeProcessor` constructs them directly. `ApiFields` has a star-projected state type, so this middleware drops its `AppState` import. Where state is needed, as in `JourneyFilterMiddleware`, it has to be cast. The sink's `store` field changes type to match. The job-reuse logic and the "call `next(action)` first" ordering stay as they are. A test should drive the middleware through the new store and check three things: the action reaches `next` before collection starts, only one collection job runs while it is active, and events dispatched by the sink arrive at the store.